The sticker adapter imports its image request options and cache strategy from package paths that are not Glide's own, even though the calls go to Glide. Other screens are being moved onto Glide's real request-options and disk-cache types. The sticker grid should use those same types, so that placeholders, caching, priority and the 512×512 bitmap override behave as Glide defines them.

In onBindViewHolder, StickerAdapter builds an ImageRequestOptions from the imageoptions package. It chains centerCrop, a grey transparent placeholder, diskCacheStrategy(CacheStrategy.ALL) from imagecache, high priority, dontAnimate and autoClone. For some image paths it also applies a fresh ImageRequestOptions with override(512, 512) to a bitmap load through Glide.with(activity).asBitmap(). The options are handed to Glide calls, so they should be Glide's RequestOptions and DiskCacheStrategy. The odd package names are unclear to me, and other activities in this sweep are already moving from ImageRequestOptions and the custom transforms to Glide's RequestOptions, CenterCrop, RoundedCorners and CenterInside.

The fix is a straight type swap. I import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, then replace both ImageRequestOptions constructions and CacheStrategy.ALL. The builder chain and the override size stay as they are. I am not writing an adapter layer over the old types, because the other files drop them entirely. I still need to check that Priority resolves to Glide's Priority and that nothing else in this file refers to the old packages. The Fresco imports stay untouched. Once it compiles against Glide alone, a check should show that stickers still render center-cropped with the placeholder and that the URI path still decodes at 512×512.